The game tests are full of redundant casts, such as casting registry lookups to Item, MedicineItem or HearingProtectionItem, and casting getData results to InjuryState. They also carry imports that exist only for those casts. Remove this noise so the tests read cleanly and compile without warnings, and keep every assertion the same.

In the recipe check of InjuryGameTests, the code casts BelraVia.MEDICINES.get(med).get() to Item before passing it to ItemStack.is. The other test files cast the same lookup too, for example where a MedicineItem is cast from BelraVia.MEDICINES. That suggests the registry holders are typed precisely enough that the value is already an Item subtype. The cast to Item is therefore redundant, and the Item import is there only to support it. I am dropping both. I am not replacing the cast with a different typed helper, because the plain expression already resolves to the right is(Item) overload.

The same cleanup runs across the sibling tests. It strips InjuryState casts around getData, explicit type witnesses, a ServerLevel cast, an ICancellableEvent cast and a dead ResourceLocation assignment, along with the imports they leave unused. I should check that each import I drop really has no other use in its file. Behaviour stays the same. The test should still confirm that every medicine recipe loads and outputs its registered item.